The screen where a user picks products to put into a shopping list no longer fits the shared pieces it relies on. Its calls to the add-to-list dialog and to the toast helper don't match their current forms, and the search line on the product pages does nothing when tapped. The screen also needs to draw its own product pages: a search line, the catalogue title with an optional "all" link, and rows whose checkbox adds a product to the list or takes it out. Users must be able to fill a list from this screen and reach search from it.

Right now this fragment passes an empty lambda as openSearchPage, so the search line on every product page is inert. It reports a failed add with toast(requireActivity(), "Ошибка!!!") and calls SelectionAddProductAnimatedDialog with addProductResult, singleProduct, parentView, addToSelection and closeDialog. The search fragment calls the same dialog with result, product, patentView, onSaveClick and onDismissRequest, and it uses density.pxToDp(...) in receiver form. That tells me the shared helpers have moved to receiver-style extensions and the dialog has a different parameter set, so this screen has fallen behind.

The fixes at the call sites are small. The toast becomes requireActivity().toast("Ошибка!!!"). The dialog call keeps the same values but uses the search fragment's parameter names: the add result, the chosen product, paykarViewModel, requireView() as patentView, the list name, the save callback that calls addProductToSelection and remembers the amount, and the dismiss callback that checks for Resource.Success before resetting. I keep the spelling patentView only because the other call site uses it; the name is odd but it has to match. For search I pass MainScreenSearchNavigation(this@PaykarCustomSelectionChooseProductsFragment) rather than writing navigation inline, so this screen opens search the same way the rest of the app does. I still need to check that it is callable as a () -> Unit.

The page and row composables this screen uses should live here as private functions. They depend on fragment state such as paykarViewModel, customSelectionViewModel, args.selectionId and findNavController(). A shared component would need all of that passed in.

SearchResultFullPageView takes a lambda that returns the PaykarProductCatalogResponseModel. It draws a LazyColumn with the search text, which runs openSearchPage through withoutAnimateClick, then a row with the title capped at widthWithPadding * 2 and an optional "all" link when navigateToFullCatalog is non-null. After that come the products through singleProductContent and then bottomContent. A 24.dp vertical gradient into bottomGradientColor sits over the bottom edge.

ProductItemMainPage looks the product up in the SnapshotStateList of items already in the list. It shows the item with PaykarCustomSelectionItem, marked as selected when the product is found there, and isRemoveLoading is always false. A tap on the row converts the product and navigates to the product card. Checking the box hands the item to onItemClick, which opens the amount dialog. Unchecking calls removeProductFromSelectionWithoutLoading and removes the entry from the local list at once, so the checkbox updates without waiting for the server. One edge case: if unchecking somehow fires when inSelection is null, remove(null) does nothing, and the remote call would still go out with the id of the item built by toCustomSelectionItem(). The row has no amount field, so the action parameter is kept for the signature but never called from the row, and the doc comment should say that. For the imports, the additions include LazyColumn, items, Brush, stringResource, the fonts, withoutAnimateClick, the toast extension and PaykarCustomSelectionItem.

For tests, the Robolectric PaykarSelectionsTest signs in, creates lists through PaykarViewModel, and checks that one list's screen shows what was put into it and that a product can be added to a second list. From this screen I'd want a test to pin down three things. Checking a product goes through the dialog and ends with the product in the list. Unchecking removes it from the local state right away. The search line opens search instead of doing nothing.